Clicks on the terms and conditions screen are meant to go through the shared home click listener. That listener reaches a fragment's view model by a name this fragment does not expose, so the screen cannot use it. Terms acceptance should go through the same activity-wide home view model as the other home fragments.

In onAttach the fragment gets HomeViewModel from a ViewModelProvider scoped to mActivity, so it shares one instance with the activity's other fragments. It stores that instance only as homeViewModel. The shared click listener expects a property named mHomeViewModel, which is the name the other home fragments are being given for their Java observers and listeners. I could rename homeViewModel, but it is probably used in the rest of this fragment, and a rename would spread the edit.

Instead I'll add a second lateinit property and point it at the same instance right after the provider call. That keeps the two names from ever holding different objects. Like homeViewModel, it is unset until onAttach runs, so the listener must not touch it before then. Because it is a lateinit Kotlin property, Java sees a public field as well as a getter; I still need to check how the listener reads it. A test should confirm that after attach, mHomeViewModel is the same object as homeViewModel and as the activity's shared model.